Registering each news portal and content parser in the factory constructor needs an explicit (int) cast on every SOURCE_ID, because the ids are declared as a wider type than the int keys SparseArray uses. The casts add noise, and a narrowing cast could quietly fold two ids onto the same key, letting one portal or parser silently replace another. Source ids should be plain int values that can be used directly as keys, so registration reads cleanly and the key type matches the id type throughout. Lookup and ordering behaviour must stay the same.

The constructor fills two SparseArrays, newsPortals and contentParsers, one put per source. Every put wraps the class's SOURCE_ID in an (int) cast, and a comment at the top explains that the cast exists only because SparseArray takes int keys. So the SOURCE_ID constants are currently declared as something wider than int, probably long. Nothing in these lines needs that width: the ids are small identifiers used as keys and as ordering in the portal lists.

The cast is more than noise. The comments already stress that each id must be distinct, because a later put with the same key replaces the earlier portal, and that a portal and its parser are paired only by sharing SOURCE_ID. A narrowing cast is the one place where two distinct declared ids could collapse to one key without the compiler saying anything. Declaring the ids as int in the first place makes the declared id and the map key the same value, and any out-of-range literal becomes a compile error at the declaration, not a silent overwrite at registration.

The alternative the code hints at is keeping the wide type and swapping SparseArray for a LongSparseArray or a map keyed by long. I don't prefer that: the rest of the factory, including getPortal, getContentParser and the code building full and default portal lists, is written around int keys, and the comment about ascending source-id order depends on SparseArray's sorted keys. Changing the constant type leaves the containers and their iteration order untouched, and the registration sites just drop the cast. I also drop the part of the leading comment that justified the cast, while keeping its notes about sorted order and distinct ids, since those still hold.

The real work is in the source classes: STNews, TodayNews, CNANews, C8NNews, TNPNews, YahooSGNews, StompNews, WenXueCityNews, CReaderNews, CNetNews, CNNNews, BBCNews, AsiaOneNews, ZaobaoNews, BTNews, SingPromos, MothershipNews, plus the parser-only ones MPNews, LianHeWanBao, OMYNews and DLLNews. Each needs its SOURCE_ID declared as int. Other callers probably store or pass these ids as long, for example through intents, preferences or database columns, so those still need a look; widening int to long is implicit, but any spot that compares against a stored long or reads one back will need checking. In this constructor the C8NNews parser put and the DLLNews parser put still carry their casts. That compiles either way, but it is worth confirming that both classes' ids are int as well rather than left wide.

Edge cases: the BBC fallback in getPortal and getContentParser depends on BBCNews.SOURCE_ID being present in both maps, and that stays true since BBC is still registered in each. The parser-only sources keep their current behaviour: parsers are registered, no portal is, and getPortal for them still returns the BBC portal. Ordering of the built portal lists follows the sorted int keys exactly as before, provided the numeric values themselves don't change.

A test should pin down that every registered source id maps to the expected portal class and parser class, that the number of entries in each map equals the number of registrations (catching any duplicate id), that the portal list comes out in ascending id order, and that an unknown id or a parser-only id such as MPNews falls back to the BBC portal.